When a detected face sits close to the edge of a picture, the face colour is sampled from squares that can reach past the bitmap's edges. The colour should always be read from a full square lying inside the picture, so faces at an edge still get a proper skin-tone sample.

Right now FaceProcess places two squares of side `size` at `distance/2` either side of `midPoint.x`, with their top at `yFace - size/2`. Only the vertical range gets any limit: `y1` is raised to 0 and `y2` is lowered to `height`. The x positions have no bound at all. A face near the left or right edge therefore gives an `x1` below 0 or an `x2 + size` past `width`. The sampling that follows then probably reads outside the bitmap or fails. A face near the bottom only gets its square cut short, so it averages fewer pixels.

I want to move each square back inside the bitmap, not trim it. That keeps the full `size` by `size` sample. So I bound `x1` and `x2` to the range 0 to `width - size`, and cap `y1` at `height - size` before `y2 = y1 + size` is computed. The existing lowering of `y2` to `height` then has nothing left to trim at the bottom. The existing raise of `y1` to 0 still handles the top. One edge case remains: if `size` were ever larger than `width`, the clamp would go negative, which is probably unrealistic for a detected face. A test should place a face at an edge of a picture of known skin colour and check that the sampled tone matches it.